Several screens, including the drive trips report fragment, bind their layouts by looking up each required child view through our own in-project helper. Other screens use a differently named in-project helper for the same job. We want all of these manual bindings to use the standard AndroidX view-binding lookup instead of our own copies. This gives one consistent lookup across the app, drops code we maintain ourselves, and lets the in-house helpers eventually go away. Binding behaviour must not change: the same views are required, and a missing view is reported by the same id.

Right now the fragment's binding step calls ViewUtils.findChildViewById once for every child it expects in the layout. Before each call it sets `id` to the view it is about to look up. Each result is cast with a nullable cast such as `as RecyclerView?`, and a null result leaves the `missingId` block early, so `id` still holds the first view that was not found. Some results are kept in locals like `allTripsRecycledView`, `eventsChart` or `scoreProgressBar` and passed into `FragmentDriveScoreBinding`. Others are looked up only to prove they exist and are then thrown away. After all the lookups, the root is cast to `NestedScrollView`.

Nothing here is broken. The problem is duplication: the project carries its own lookup helpers (`views.ViewUtils` here, `app.util.ViewLookup` in a Java binding class), and AndroidX already provides `ViewBindings.findChildViewById` for exactly this pattern. I'm moving this file onto the library call, along with the alarms fragment, the time-limits binding and the feature-phone confirm activity. I'm not rewriting the block to use a generated `bind()` or a different lookup style. Keeping the same id-tracking structure and only swapping the callee keeps the change mechanical. The missing-id reporting and the final binding construction stay exactly as they are. I'm also not turning `ViewUtils` into a thin wrapper over the library, because that would keep the extra layer this work is meant to remove.

The library method is generic over `View` and takes the root view and an id, so the call sites compile as they are. The Kotlin casts on the result still narrow the type, and the activity that passes an explicit type argument still works. I also leave the casts' semantics alone. A nullable `as X?` still throws if a view has the wrong type, and it returns null only when the view is absent. That matches today's behaviour.

The edge case I need to check is whether `ViewUtils.findChildViewById` has the same lookup semantics as the AndroidX version. That means how it treats a root that is not a `ViewGroup`, whether the root itself can match the id, and how it handles views pulled in through includes. The AndroidX helper probably searches only the root's children, not the root itself. If our helper also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, since the root is handled separately as a `NestedScrollView`, but I'll confirm that in the layout.

Beyond this file, the module needs a direct dependency on `androidx.viewbinding`. It is probably already there through view binding, but I'll verify it for every module touched. I'll also search for any remaining callers of `ViewUtils` and `ViewLookup`. If none are left, both helpers can be deleted; until then they stay in place.

For tests, I want an instrumentation or Robolectric test that inflates the drive score layout and runs the binding path. It should check that each retained view ends up in the binding and that the root is the `NestedScrollView`. A second case should use a layout with one required id removed, for example `R.id.events_chart`, and assert that the reported missing id is that one and not a later one. That pins down the first-missing ordering across the switch.